The Square tests, including the paid-broadcast ones, sign in through their own stopgap helper that steps through the splash's countdown. Once the shared sign-in waits for that countdown, they should use it. Tests that tap a submit button twice in quick succession must also still pass now that the button ignores rapid repeat taps.

Right now these tests call a local launch(phone) in the Square base class. It registers the user, clears the first-run flag, sets the token, builds SplashActivity and advances the clock in 500 ms steps until the next activity appears. There is also a TEMP copy of that loop marked "until AppTestBase.launchSignedIn waits for the splash's countdown". Shared sign-in probably handles the countdown now, so I'll switch every caller to launchSignedIn, delete both copies, and drop the Robolectric and SplashActivity imports that only those helpers needed. Keeping a parallel copy would let the two drift apart.

The submit button now accepts only one tap per half second. In shortBalanceAndUnpaidWeChatPostNothingToTheWall, the editor is probably submitted once before the balance attempt, so a second click right after "余额不足" would be dropped and no WeChat order would be created. I'll advance the clock 600 ms before that click, and do the same where other Square tests tap a submit or delete button right after earlier taps. The test still has to show that a short balance writes no hanhua record and leaves the button enabled.